On the artist page, the top bar library button should bookmark the artist as stored in the library. If the artist is not stored yet, it should be stored from the page and then bookmarked. The icon should switch from "add" to "done" once the bookmark is set. Today the button does not reliably reflect or set the stored artist's bookmark.

Today Y3.j_2.d calls model.toggleBookmark with the page's artist and whatever libraryArtist holds. The icon kind 7 in V3.x1_2 treats any non-null value as "in the library". So "stored" and "bookmarked" are conflated, and an artist stored only through its songs shows "done" without being bookmarked. I want the icon to depend on entity.bookmarkedAt. I also want the button to go through BoundLambda kind 5, which sets or clears the stored artist's bookmark, instead of the separate toggle. When libraryArtist is null, I build an Artist from the ChannelInfoState's channel (id, title, thumbnail, no bookmark), insert it, and pass the new ArtistEntity along.

That needs a per-id artist flow in ActionQueue observing the artist table, so libraryArtist updates after the write. The page must also render the top bar with these actions.

The test stores an artist through a song only, unbookmarked. It opens the artist page, taps "add", waits for "done", and checks that the stored artist's bookmarkedAt is non-null.